In the quick contact screen, the item-click handlers for the designation, state, country and currency pickers each call the picked item `outlet`. The name looks copied from some outlet picker and says nothing about what the handler actually holds. Anyone reading or debugging these listeners has to stop and check what type `outlet` really is. Each handler should name its picked item after what it is, so the code reads clearly. What each picker sets when the user chooses an entry must stay exactly the same.

Each of the four autocomplete listeners, on `acDesignation`, `acState`, `acCountry` and `acCurrency`, does the same thing. It casts `arg0.getItemAtPosition(arg2)` to the model type (`Designation`, `States`, `Countries`, `Currencies`) and stores it in a local called `outlet`. It then walks the matching list (`desigMaster`, `states`, `countries`, `currencies`) looking for the first entry whose name or code equals the picked one, and on a match it sets the screen's fields and breaks. The only problem I want to fix is the local's name. `outlet` has nothing to do with designations, states, countries or currencies, so a reader keeps having to look back at the cast to learn what is being compared.

The fix is a rename local to each anonymous listener: `designation`, `state`, `country` and `currency`. Each matches the type it holds, and each reads naturally in the comparison and assignment lines. The variable is scoped to its own `onItemClick`, so nothing outside these four methods refers to it and no other code has to change. I still want to confirm that the new names don't shadow a field of the activity that the loop bodies use. The bodies touch `categoryName`, `contactCategoryId`, `stateName`, `stateId`, `countryName`, `countryID`, `currencyName` and `currencyID`, and none of those collides with the new names.

I'm deliberately not touching the logic. The code hints at tidying things up: the four loops are nearly identical and could be pulled into a shared helper, and `arg0`..`arg3` could get real names too. But pulling out a helper would change structure along with naming and make review harder. The listeners also don't behave alike. The designation handler takes `contactCategoryId` from the picked item, while the state, country and currency handlers take the ID from the matched list entry, as the existing comments note. A shared helper would have to pick one of these, and that is a behaviour decision that deserves its own change. Here, every assignment keeps its current source.

As for edge cases, nothing changes at runtime. Duplicate names still resolve to the first match in the list, a picked item with no match still leaves the fields untouched, and a null name would throw in the same place as before. The compiled behaviour should be the same apart from local variable names.

Testing is mostly a matter of confirming equivalence. If there are UI or instrumentation tests for this screen, they should still pass unchanged. Pinning down the result of picking one entry in each of the four pickers, meaning the resulting name and ID fields, would guard this rename and any later refactor of these listeners.